The personal profile screen, reached from the "me" tab, is meant to let a signed-in user change their age, gender and region through pop-up wheel pickers. Today the scrolling wheel widget those pickers need is not in the project, so this part of the profile does not work.

The pickers should work. The chosen values should show on the profile at once. They should be sent to the server when the user leaves the screen, and they should appear again the next time the profile is opened. Profile edits that are lost or never saved make the feature pointless.

The profile screen, UserInfoActivity, builds its age, gender and region pop-ups around a wheel component. It expects an adapter for each picker: a number range for age, a fixed list for gender, and province and city lists for region. It also expects a listener so that changing the province refills the city wheel. That package is missing, so the screen cannot use its pickers. I am adding a small WheelView with a plain adapter base and the four adapters the screen asks for. I am not pulling in a large third-party wheel library, because the screen only needs a few things: a current item, a change callback, text colours and simple drag-to-step.

The key behaviour is in setCurrentItem. It clamps the index to the adapter's range and notifies listeners only when the value really changes. Province-to-city chaining depends on that notification. notifyDataChanged re-applies the current index, so a shorter city list after a province switch clamps into range rather than pointing past the end. An empty adapter is the edge case I care about. The upper bound then works out negative, so the extra Math.max(0, …) keeps the index at zero. The province adapter puts "保密" at index 0 ahead of the real provinces, and gender follows the order 保密, 男, 女. Wheel index 2 should therefore mean 上海 on the province wheel and 女 on the gender wheel. That holds only if the province list starts with the expected entries, and the test checks it.

The test has to cover the whole round trip, not only the widget. It signs in as zhangsan and waits for the second start to award the day's login coins (130). It opens the me tab and follows the profile row into UserInfoActivity. Other activities may be started on the way, so I need a small helper that drains started intents until it finds the one for the wanted class. The existing nextStarted helper only returns the next one.

For each picker, the test clicks the row, takes the latest PopupWindow from the application shadow, sets the wheel and presses confirm. Then it checks what the screen shows: "30", "女生" and "上海 黄浦区". Age probably starts at zero, so index 30 shows as 30. The city is whatever the clamped first entry of 上海's list is. Pausing and stopping the activity should push the profile to the fake server. The test waits until the account's age reads 30, then checks sex "女", provinceName and areaName.

The fake server's account is shared by other tests. I snapshot it before the save and put back sex, age, the province and area IDs and names in a finally block. Without that, a failure here would leave the seed user altered and break unrelated tests.

Last, the profile is opened fresh and should show the saved values. The display after reopening reads "女", not the "女生" shown straight after picking. So the reloaded label comes from the stored value, while the picker's own label differs. I want the test to pin both strings exactly as they are, so any later change to either path shows up.